When a user taps a push notification for a message that has an application path, the app goes straight to that path and the message itself is never shown. Tapping the push should open the message first. Its button then leads on to the application path.

Right now the push-handling branch in MainActivity reads the Message and the url from the extras. It prefers the message's application path, then the url, and otherwise falls back to the messages list. So any message with a real path skips its own content. A message with no path or url lands on the list instead of on that message. What I want is narrower. Only when the path is missing, empty or the literal "null" and a non-empty url exists do I still navigate to the url. In every other case I open the message.

To open it I give MessagesMainFragment a newInstance that takes the Message. When the argument is present, the fragment shows a MessageDetailsFragment instead of the list. It then removes the argument so that recreation or a later return does not reopen it. Back from the details should land on the list. The details' button carries on to the application path, which needs a look to make sure it is wired that way. The test should wait for MessageDetailsFragment under MessagesMainFragment and check that the content text matches the pushed message. It should also check that the push log is still recorded.